When a child changes the play mode or turns on sleep mode on the Listen page, then leaves the app and comes back, the Listen page forgets the choice. The icons show the defaults again and playback follows them. The chosen modes should carry over when the page is reopened, so the child's settings stick and the icons match how playback actually behaves.

Right now, clicking playModeView or sleepModeView in MooreListenFragment stores the new value through MooerCacheManager in onClick. When the fragment is created again, though, the playMode and sleepMode fields start from their defaults and are never read back. So the stored choice goes unused and the icons come up wrong. The fix is to read both modes from MooerCacheManager during setup, right after initListeners, and then call updatePlayControls so the icons are drawn from those values. I want this to happen before the service is bound. The other option is to wait for the service connection and pull the modes from the service, but that would leave the icons wrong until binding finishes, and the cache is already where onClick writes.

The test should cover the whole round trip. Sign in, open MooreHomeActivity with showListen set, switch to the listen tab, and wait until the fragment's service field is not null. Click play mode once and sleep mode once, then pause, stop and destroy the activity. Launch a fresh activity and open the listen tab again. It should then assert which drawable resources the two ImageViews were created from: mooer_mode_random and mooer_sleepmode_open. The expected values after a single click come from how the modes cycle, and I still need to confirm that order in onClick. The test should reset showListen in a finally block so other tests are not affected.